The detail page's view managers and views exchange events using bare integers such as 6, 7, 22, 40 and 41. Reading a handler or a sender gives no hint of what each event means, and comments have to explain numbers. Every sender and handler should use the named event identifiers from the shared detail definitions, so behaviour stays the same but the code is readable and harder to get wrong.

In DetailInfoViewManager.handleMessage, the switch uses literal cases. Case 6 shows the stage-photo entrance on baseInfoView. Case 7 requests first focus, with a Boolean argument, and falls back to false when it gets anything else. Case 22 resumes focus on the episode chooser item. Case 40 passes the playing sid to the chooser through String.valueOf, so a null arrives as "null". Case 41 clears the playing animation. The class already implements DetailDefi…, which is probably the DetailDefine event interface, so named constants like ID_SHOW_STAGEPHOTO, ID_REQ_FIRST_FOCUS_VIEW, ID_PLAY_SMALL_WINDOW, ID_PLAYER_EPISODE_CB and ID_PLAYER_EPISODE_CLEAR_STATU should be in scope without an import. I will keep their existing spellings.

Each constant must equal the literal it replaces, or routing breaks without any error. The same renaming has to happen at the senders: DetailMainViewManager, DetailMinorViewManager, BaseInfoView, and DetailPlayView. DetailPlayView does not implement the interface, so it needs a qualified reference and an import. Comments that cite numbers ("Cases 6 and 7") need rewording. Every switch branch and null check stays the same. A test should check that each named event reaches the same branch as before. The fall-through from the stage-photo event to the summary event, and from the hide events to the small-window event, must still hold.